The station fragment's periodic refresh and city-change handling now live in separate helper classes, but those helpers cannot read the fragment's context or log tag. The refresh tick should reload the station lists with the fragment's context. The city-change receiver should be clearly tied to the station screen.

Right now StationFg builds its cityChangeReceiver from a generically named CityChangeReceiver in the unnamed package. It also imports StationRefreshCallback from there. On each tick, the callback has to log under the fragment's TAG and pass the fragment's mContext to presenter.loadStationListsFromNet along with stationList. Those two fields probably come from a base class and are not visible to a class in another package. I could make them public in the base class, but that would widen access for every subclass. Instead I'll add two small static accessors on StationFg that take the fragment and return mContext and TAG. This matches the accessor style other screens are getting.

I'm also switching the fragment to a station-specific city-change receiver class. Other screens probably handle city changes too, so a shared generic name is ambiguous. Any other users of the old receiver class still need a look. The callback already skips the reload when presenter is null. A test should pin two things. A tick with no presenter does nothing but log. With a presenter, a tick calls loadStationListsFromNet exactly once, with the fragment's context and its current stationList.